The Wi-Fi hotspot scanner cannot tell its caller when a device hotspot turns up, and stopping it leaves the background scan thread alive, so each new scan adds another thread. It also drops a hotspot whose name happens to be part of one it already found. Callers should pass in their own handler and receive the scanner's found-hotspot message there. Stopping should really end the scan, and starting again should replace any running scan. Every distinct matching name should be kept.

Today start takes only a Context. It spins up a HandlerThread named "looperwifi" and posts the repeating scan on it. The caller has no way to give it a handler, so where the found-hotspot message goes probably depends on how the handler field gets set elsewhere, which still needs a look. stop only removes scanRunnable from scanHandler and never quits the looper. Each start therefore leaves an idle thread behind, and calling start twice without stop runs two scans at once. The duplicate check searches foundSsids.toString(), so a name contained in one already kept, such as a shorter name inside a longer one, is skipped by mistake.

I will have start take a Handler and store it, so message 999 goes to whoever asked. start will call stop first so a repeat start replaces the old scan. stop will also quit scanHandler's looper so the thread ends. I would rather not make callers assign a field before starting, because a handler passed to start cannot be forgotten. The duplicate check becomes a plain list contains, and its comment changes with it. Every caller of the old start(Context) has to be updated, and those call sites still need a check.

The test seeds the shadow WifiManager with one ScanResult whose SSID is "HLB-A1B2". That name is probably longer than and contains ssidPrefix. The test starts the scanner with a main-looper handler, idles the main looper until a message arrives, and asserts the first one is 999. It calls stop in a finally block so the scan thread never outlives the test.